Several spots in the queue manager path code, in CS and MqIniFile, build short strings with long StringBuffer append chains. This makes simple path joins and log messages hard to read and review. The wanted outcome is plain, readable string building that produces exactly the same values.

In CS, the QM_DIR field is built by appending File.separator and "qmgrs" to a fresh StringBuffer. The per-queue-manager qmpath is built the same way, from qmpref, QM_DIR, File.separator and qmdir, spread over seven lines. MqIniFile does the same for its path and its "opening file" and "adding qm" log lines. None of these sit in a loop where reuse of a buffer would pay off. Plain concatenation with + makes the same strings, and the compiler handles it, so I'll rewrite each chain as a single + expression. I'll keep the operands in the same order so the output stays identical.

One edge case: if qmpref or qmdir comes back null, append and + both render it as "null", so that behaviour doesn't change. The NON-NLS markers should stay on the lines that hold literals, with one marker per literal. A test should check that the resulting qmpath equals prefix + separator + "qmgrs" + separator + directory.